In grid lists using VerticalSpacingDecorator, recycled items can show the wrong spacing. A view that moves from a last-in-row position to a first-in-row position keeps its old bottom margin, and the reverse keeps an old top margin. Spacing should depend only on an item's current position.

The decorator casts the item's layout params to RecyclerView.LayoutParams and picks margins by position. When isFirstInRow is true, it sets only topMargin. When isLastInRow is true, it sets only bottomMargin. The final else branch sets topMargin to 0, and the comment says the first-row and last-row cases keep whatever they do not set. RecyclerView reuses views, so the params probably carry the margins from the view's earlier binding. That means a view that was last-in-row and is rebound as first-in-row ends up with both margins. I'll make every branch assign both the top and bottom margin, rather than clearing the margins before the if. That keeps each case's result readable where it is decided. I'll also update the comment.

A single-row item still gets only the top margin, because the first-row check is tested first. HorizontalSpacingDecorator has the same gap with left and right margins, so it gets the same fix. A test should bind one view first at a last-in-row position and then at a first-in-row position, and assert that bottomMargin goes back to 0. It should also check the reverse move for topMargin.